The backup progress counters in SyncCounters have misleading field names. bytesTotal holds the bytes done, modifiedAt holds the byte total, fileCount and folderCount hold files done and files total, and deviceLabel holds the current file. Every reader depends on a comment to decode them. The fields should carry names that say what they hold, so the progress readers are hard to misread.

Right now transferStatsLoop copies SyncCounters into its UI state by way of the old names. bytesDone comes from progress.bytesTotal, bytesTotal from modifiedAt, itemsDone from fileCount, itemsTotal from folderCount, and currentItem from deviceLabel. A comment is the only thing that explains the mapping. The names only mislead; they do not cause wrong values. The real hazard is that bytesTotal exists but means "done". Someone reading it at face value would invert the progress bar. Keeping the names and adding more comments would leave that trap in place, so I'm renaming the fields themselves: currentFile, filesDone, filesTotal, bytesDone and bytesTotal. treePath and finished stay as they are.

Because bytesTotal survives with its meaning flipped, I have to update every writer and reader together. That means BackupManager2, MeterPollingJob, ImportHelper's dialog, and this loop, plus a grep for anything else that reads these fields. Any reader of bytesTotal I miss would still compile against it and silently show the total where it wants the amount done. A test should run a small backup and check that bytesDone rises toward bytesTotal, and that filesDone ends equal to filesTotal.